In the friend-invitations list, tapping "agree" sends a new contact request back to the inviter instead of accepting the pending one. Tapping "refuse" only changes the row locally and never tells the chat service. As a result, accepted people may not become contacts, and refused people still look unanswered on their side. Agreeing and refusing should give the chat service a real answer, and the list should show and keep that answer.

When the user agrees, the adapter runs EMContactManager.getInstance().addContact(msg.getFrom(), "") on a background thread. That is the call used to send an invitation, not to answer one, so the inviter just gets a fresh request. refruseInvitation never calls the service at all. It sets the status to REFUSED, writes it through messgeDao.updateStatus and refreshes. The fix is to answer through EMChatManager: acceptInvitation on agree and refuseInvitation on refuse. Adding a reply-side path on EMContactManager would be the wrong move, because the answer belongs to the pending invitation. refuseInvitation can throw EaseMobException, like the agree path. If it does, I show a toast ("拒绝失败：" plus the message) and return before touching the status. That way a failed refusal is not recorded locally.

Invitations need to reach the list in the first place. So a contact listener should store incoming ones through a save method on InviteMessgeDao. The test should cover two invitations with one reason text. Agreeing should show 已同意 and put the inviter among the contacts. Refusing should show 已拒绝 with no new contact. Both answers should still be there when the list is opened again.